The column names in the local analytics event store no longer describe what they hold, and they differ from the field names the universal analytics service uses. For example, LeaveScreen has a "url" column that actually holds a gruid, Session has "appVersionCode" and "osVersionCode" where the device's width and height belong, and every row id is called "id" rather than "uuid". The schema should use the service's field names, and the AllEvents view should become a real table. The wiring that supplies column adapters must keep building rows for every event type, otherwise queued events cannot be stored or loaded.

Right now the adapter module gives each generated table Adapter its column adapters by named argument, using the old schema names. Examples are screenNameAdapter, idAdapter, urlAdapter and referrerUrlAdapter, reactiveServicesAdapter, and countryAdapter, plus searchTypeAdapter on the search bar tables. AllEvents is documented as a view that joins every event table, with a shared status and a first-event date. The KDoc repeats the old names, including the note that url uses GruidAdapter while referrerUrl uses UuidAdapter. That note only makes sense because the names hide what those columns store.

The schema is being rewritten to match the UasEvent API model. Each table's row id becomes uuid and the screen name column becomes screen. The gruid column is now called gruid. Session gets market, deviceWidth, deviceHeight, os, sessionId and widgets. AllEvents becomes a hub table: each event table's insert trigger adds a row to it, with a timestamp and one id column per event table, such as leaveScreenId and contentRatingId. SqlDelight builds each Adapter constructor from the names of the columns that need adapters. So every parameter name here has to follow the new columns exactly, or this module fails to compile against the regenerated classes.

I am keeping named arguments rather than switching to positional ones. Named arguments are what let the compiler catch a mismatch. They also keep each adapter visibly tied to its column, which matters because several columns of the same type sit next to each other, like the five Int columns in SearchPerformed or the two set columns in SearchBarSubmit. The encodings themselves do not change. Screens still go through ScreenNameAdapter, ids through UuidAdapter, gruid through GruidAdapter, sets through SetAdapter, locales through LocaleAdapter, and the narrowed counts through IntColumnAdapter. Only the column each adapter is attached to changes. For instance, the Int pair on Session now means device width and height, and SearchBarFocus's LocaleAdapter now feeds market.

There are a few edge cases. The AllEvents adapter has to list every UUID-typed column in that table, so leaveScreenId replaces the old generic id while contentRatingId, eventId and launchId stay. A column I forget turns into a build error or a broken row. DeviceType and OperatingSystem are still stored by enum name, so that warning in the Session doc stays. The LeaveScreen and ScreenView docs need rewriting: gruid uses GruidAdapter, the id columns use UuidAdapter, and product areas go through SetAdapter. The odd url and referrerUrl contrast disappears. SearchAction's doc should talk about page number instead of variation, and ScreenBlockAction's should say it links through screenViewId.

Elsewhere, the .sq schema files change along with this. The database implementation passes each adapter to its Queries object, and the new mapper converts each UasEvent to and from its row. Those have to agree with these names, and I will line them up when I make this change. Existing installs probably hold rows under the old column names and the old AllEvents view. Whether that needs a migration, or whether dropping and recreating the queue is acceptable, still needs a look at the schema version handling.

A test should create the database on an in-memory driver with these provided adapters and push one event of every type through putEventInDb. It should then read each back by uuid through mapToUasEvent and check that it equals the original. That pins down the gruid, Locale, set, Int and enum encodings on their renamed columns. The test should also confirm that each insert adds a PENDING row to AllEvents whose id column points at the new row, and that an empty id collection returns an empty list.